The login screens log their outcome events through the analytics helper with a parameter call that does not match the rest of the app. The payment/charge flow builds its analytics parameters as explicitly typed string and number values, while the login flow still uses an older, untyped style. With the analytics API being unified into one parameter type, the login code needs to follow the same convention. Every login result and OTP SMS request result must still be reported under the same event and parameter names, with exactly the same values, so existing dashboards keep working.

Right now this activity reports two events through `Analytics.logEventWithParams`: `Login_Result` after token verification, and `Login_OtpSmsReqResult` after requesting the OTP SMS. Each call builds a fresh `Analytics.Params` and attaches one value under `EventParam.Login_Result` using the untyped `put`. The values are "Success", "InvalidToken" (the bad activation code branch), "ReqLimitExceeded" for status 429, "Err_" plus the status code for any other non-zero `ApiException`, and "UserErr_" plus `params.second` when the OTP request returns 270.

The analytics helper is being consolidated. Elsewhere, the charge result handler is moving off a separate `EventBuilder` onto `Analytics.Params`, and it calls `putString` and `putDouble` on it. It is also moving from `EventType` to `Event`. So `Params` is becoming the single parameter container, with one setter per value type. Once that is the only API, the login code has to speak the same typed language. Otherwise it either stops compiling or keeps relying on a generic path that the rest of the code no longer uses. I still need to confirm in the analytics class whether the untyped `put` goes away entirely or only falls out of use.

I could keep a generic `put` on `Params` as a convenience alias and leave the login files alone. That would leave two ways to do the same thing, and the untyped one hides what type reaches the analytics backend. Every value here is a string, so `putString` says exactly what is sent and matches the charge code. The change is mechanical and keeps the call shape the same: same event, same parameter key, same value expression.

The edge cases are about the values, not the calls. "Err_" plus `getStatusCode()` and "UserErr_" plus `params.second` are string concatenations, so they yield a `String` whatever the right-hand type is, and `putString` accepts them unchanged. The condition order matters and stays untouched: the 429 check comes before the general non-zero status check, so rate limiting is never reported as "Err_429". The final else branches, which show a generic retry snackbar, also need a look. If they log anything with `put`, they must switch too, or the file will mix styles or fail to build.

This activity is not the only caller. `LoginReqCodeActivity` logs `Login_OtpSmsReqResult` with the same values and the same untyped call, so it needs the identical treatment in the same change. I should search the whole project for remaining `Params().put(` calls and for `EventBuilder` and `EventType` usages. That way the consolidation does not leave stragglers that break the build. The charge handler's other edits, the bank field it logs and the result-handler registration method, belong to that file's own work, and I won't touch them from here.

A test should pin down the observable contract, not the setter name. It should check that each login outcome logs the expected event with `Login_Result` stored as a string. The exact texts are "Success", "InvalidToken", "ReqLimitExceeded", "Err_<code>" for a non-429 error status, and "UserErr_<detail>" for the 270 response. It should also check that a 429 never produces the "Err_" form. If the analytics helper can be faked, asserting on the captured params per branch covers both login screens.